The exam result dialog screens are hard to read and maintain. The shared button column in the base result class, and the bad-result, passed and summary screens built on it, create their views through helpers with unclear names, each paired with a separate call that attaches the view to its parent. No one can tell at a glance what a call such as the one that sets a background or sizes in dp does. Rewrite these screens with a readable, declarative layout builder. Buttons, sizes, text and click behaviour must stay the same, so the screens become safe to edit.

Right now the base class implements an interface with an unclear name, `w8.e_2<ExamResultFragment>`. In `buildLayout` it creates a vertical `LinearLayout` and then adds three buttons. Each button comes from a factory object, `w8.b_2.f`, invoked with a context wrapper from `x8.a_2.a`. It is configured with more opaque helpers: `w8.o_2.a` appears to set the background, `w8.q_2.e` the text colour, and `w8.p_2.b` converts dp. A trailing `.also { internals.a(layout, it) }` then attaches it to the layout. The review and back buttons take their colours from `ContextColors`. The close button takes its colours from `ColorRes.buttonBackground` and `ColorAttrs.buttonText`. None of this says what it does, which is why the screens are hard to touch.

The helpers behave like a layout DSL: factory, context, configure, attach. So I am moving to Anko directly instead of wrapping the current helpers in better-named functions. The base class becomes `AnkoComponent<ExamResultFragment>`, and each button becomes `layout.button { ... }`. The builder attaches the child itself, so the explicit attach step goes away. That also removes a way to get things wrong: forgetting the attach call or calling it twice. Sizes become `context.dip(230)` and `context.dip(45)`. The two lower buttons get `topMargin = context.dip(10)`, while the first has none. Each button keeps `Gravity.CENTER`, its Russian label, and its click handler. The handler invokes the stored nullable lambda, so an action that was never wired is still a no-op.

For the first two buttons I am setting `backgroundDrawable` to `context.getThemeSelectableBackground()` and `textColor` to `context.textColor` from `app.ui`, instead of the `ContextColors` calls. I am not sure the old `ContextColors.backgroundColor` gave exactly the same look as a selectable theme background, so I need to check how these two buttons look and respond to presses on a device. The close button keeps its course-resource drawable and colour, now set through `backgroundDrawable` and `textColor`.

Changing the base type affects the subclasses. They must now override `createView(ui: AnkoContext<ExamResultFragment>)`. Some currently override `a(ui: w8.f_2<...>)` and others `createView(ui: f_2<...>)`. So `BadResultScreen`, `PassedScreen` and `ResultSummaryView` move to `with(ui) { verticalLayout { ... } }`, using `textView`, `imageView`, `button`, `frameLayout`, the padding properties, and `matchParent`/`wrapContent`. In those files `AppFonts` moves to `app.ui`, the old `m2.AppFonts.currentRegular` becomes `AppFonts.regularTypeface()`, and the bold-span helper becomes `appendSpanned` from `app.ui`. Other callers of the old helpers probably exist and still need a look.

Tests should pin down the button column:
- exactly three buttons, in the order review, back, close, each attached once;
- each sized 230 by 45 dp, with the 10 dp top margin only on the second and third;
- the labels "Работа над ошибками", "Вернуться к вопросам" and "Закрыть";
- each click runs its wired action, and a click before wiring does nothing.

On the subclasses, a test should confirm the summary text still bolds only the numbers, and the percent badge still shows the passed-in value with a percent sign.